The welcome screen and its tests look up the device's Android ID with a hand-typed "android_id" string, not the platform's named setting key. A typo there would go unnoticed. Both should refer to the framework's own key so production code and tests stay in step.

Right now WelcomeActivity reads the device ID through Settings.Secure.getString with the raw string "android_id". It does this only when AppPrefs.deviceId() is empty, and then stores the value under "deviceId" in MMKV. WelcomeActivityTest seeds the same secure setting through Settings.Secure.putString, also with the raw string, in two places. One is the first-launch test with "device-1". The other is the test that pre-stores "deviceId" as "device-1" and then sets the setting to "device-2". The literal works, but it duplicates a name the framework already exposes as Settings.Secure.ANDROID_ID. A misspelling on either side would make the lookup quietly return nothing, or make the test seed a setting the activity never reads.

I'll switch both the activity and the test to the constant and change nothing else. The "deviceId" MMKV key stays as it is. The tests should still pin down the same behaviour as before. A first launch picks up the seeded ID. A saved ID from an earlier launch is kept even after the setting changes to "device-2". Those two cases now exercise the exact key the activity uses.